The OTP screen's view model still reads the session currency through a `getCurrency()` call and the bank link through `bankResponseValue`. The session and transaction info classes now expose these as `currency` and `bankResponse`, so OTP submission and transfer status loading need to use those names to keep compiling and working.

In `OtpViewModel`, `submitOtp` fills `OtpConfirmRequest.accNo` from `SessionManager.getInstance().getCurrency()` and falls back to an empty string. `loadStatus` does the same for `TransferRequest.accNo`, but with no fallback. `loadStatus` also takes `linkedId` from `confirmResponse.bankResponseValue`. Other callers, such as the splash, account info and pay-in view models, are moving to the `currency` property on `SessionManager.getInstance()`. Payment code is moving to `bankResponse` on `TransactionInfo2`. This file has to follow, or it will probably stop compiling once the old accessors are gone.

The fix is only a rename at each call site. I keep every existing null-handling choice as it is: the `?: ""` fallbacks stay, and `loadStatus` still assigns `accNo` with no fallback. I also keep the null-safe `?.linkedId ?: ""`, so a missing bank response still yields an empty string. A test should check that `accNo` matches the session currency in both requests. It should also check that `linkedId` comes from the bank response when one is present, and is empty when it is absent.